The text utilities and several other classes call null checks and equality checks through a local helper named Checks. The rest of the codebase already relies on the Kotlin standard library, and that library provides these same checks. Keeping a separate in-project copy means two implementations to maintain, and their exception types or messages can drift apart. All of these call sites should use the Kotlin runtime's checks directly. Parameter names and expression labels stay as they are, and behaviour for callers stays the same. Once nothing uses the local helper, it can be retired.

Right now getWeekdayName and getShortWeekdayName in TextUtils2 validate the context parameter with Checks.checkNotNullParameter. They compare the default language against English, "ar" and the two Chinese locales with Checks.areEqual. They label the array lookup and substring results with Checks.checkNotNullExpressionValue. The logic itself is fine. The problem is only which helper these calls go through. The Kotlin runtime is already on the classpath: TodoLine imports kotlin.text.StringsKt. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. So the cleanest route is to import Intrinsics and call it instead. I won't rewrite the comparisons to Objects.equals or drop the checks, because that would change the failure messages callers might see on null input.

The replacement is mechanical, but I want behaviour to stay the same. The string arguments "context", "get(...)" and "substring(...)" stay exactly as they are, so exception messages still name the same parameter or expression. The Arabic branch in getShortWeekdayName still chooses 3, with 1 for everything else when not abbreviated. The negative-maxLength note still holds, since the substring path doesn't change. The same swap has to happen in every other file that uses Checks, including SimpleTextContent, TextBulletSpan, TrustAnchorStore, LocaleChanger and TodoLine. LocaleChanger also calls Checks.throwUninitializedProperty, which maps to Intrinsics.throwUninitializedPropertyAccessException. I'll keep the "throw null" after it so the compiler still sees that branch terminate. After the sweep I'll search for any remaining Checks references before deleting the class.

Tests should confirm that a null context still throws from both weekday methods, with a message naming "context". They should check that the English, Arabic and Chinese locales still read from R.array.weekdays at dayOfWeek minus one. Other locales should still get the "E" format cut to maxLength. getShortWeekdayName should pass a maxLength of 3 for Arabic and 1 for other languages when not abbreviated. Equality-based classes like TodoLine and TrustAnchorStore deserve a quick equals check too.